The activities are inconsistent about the shared toolbar and base-class APIs. QRActivity, for example, uses `ivLeft`, `getHeadImage`, `getInviteCode`, `getNickName`, `RequestOptions.a()` and `getLayoutId2`, while other screens use other names for the same things. The screens should all call one consistent set of names so the project compiles and stays readable. The QR screen should still show its title, avatar, recommend code and nickname as before.

Right now QRActivity wires its toolbar through `ivLeft` and `ivRight`. It loads the avatar only when `UserInfo.getHeadImage()` is non-empty, and applies `RequestOptions.a()`, whose meaning is unclear. It reads the code via `getInviteCode()` and the name via `getNickName()`, and overrides `getLayoutId2()` to return 60. Sibling activities use `backButton`, `leftButton`, `imageLeft`, `titleBar.ivReturn` and several title field names for the same toolbar. They also call `getBinding3()` and `getDataBinding()` for the same accessor. The shared names are drifting apart, so I'm settling on one vocabulary everywhere: `ivBack`, `tvTitle`, `getViewModelId()` and `getBinding()`, plus readable `UserInfo` accessors (`getHeadImg`, `getRecommendCode`, `getNickname`).

For the Glide call I'm using `RequestOptions.circleCropTransform()`, which makes the crop explicit. That it matches what `a()` did is an inference I haven't checked. I'm renaming rather than adding aliases, because aliases would keep the split alive. The empty-path guard stays, so there is still no request without a head image. `getViewModelId()` keeps returning 60 here. RegisterActivity needs care because its two id methods move: `getViewModelId()` returns 66 and `getPresenterId()` returns 8. Other things still need checking: the toolbar layout must expose `ivBack`, `UserInfo` must define the new getters, and the base class must declare `getViewModelId`. A test should confirm that the QR screen shows the title, the recommend-code hint and the nickname, and that the back icon responds to clicks.